The state holders in WorkspacesSheetContent and several comment-action and profile classes are typed with the opaque c1.e0_2 type. That hides what they are and makes the code hard to read. They should be typed as Compose's standard MutableState, consistently across the codebase.

WorkspacesSheetContent takes nameState and showErrorState as c1.e0_2<String> and c1.e0_2<Boolean>. Its code reads and writes them through .value. The same unclear type appears in ScreenCallback, DeferredAction, FlagSetterSuspendLambda, CommentIdHandler, CommentItemContent and ProfileVisibilitySuspend, both in constructor parameters and in casts like "holder as c1.e0_2<Boolean>". These objects are probably Compose mutable state, so naming them androidx.compose.runtime.MutableState tells readers what they are without changing behaviour. I only change the declared types and casts, and add the MutableState import. The .value reads and writes stay as they are. Adding a new wrapper type or alias would only add indirection.

Every caller that builds these classes has to hand over something that type-checks as MutableState. I still need to check that the values created at the call sites are MutableState instances. If they are not, the now-retyped generic casts could fail at runtime, or compilation could break.

Some files, such as ProfileVisibilitySuspend, still keep the c1.e0_2 import, and that leftover import needs a look. A test should construct WorkspacesSheetContent with real MutableState values and confirm that name edits and the error flag still propagate.